The consumer that handles the combined movies-and-categories result on the video list screen no longer matches its collaborators. It still expects a pair type with an unclear name that has fields `a` and `b`. The fragment now zips the two requests into a standard AndroidX pair instead.

The consumer also reaches for fragment and adapter members that the fragment and the sibling video-list consumer no longer use. I want the consumer to accept what the fragment actually emits and to drive the fragment through its current members. Behaviour must stay the same, so the screen builds and loads categories, sort state and movies correctly.

Right now `MoviesAndCategoriesNextConsumer` implements `Consumer` over a pair type with an unclear name. It reads categories from field `b` and movies from field `a`. From the categories it builds `CategoryInfo` entries and syncs the sort index across the fragment, the sort adapter and the title view. It then either refreshes the list or appends `ContentItem`s. On the fragment it touches `updateViewState`, `pageIndex`, `contentView.recyclerView` and `onItemsAdded`. On the sort adapter it writes `selectedPosition`, and it tags items with `ContentKind.ContentType.VIDEO_CONTENT`.

The fragment's fetch code now zips the movies observable and the category request with `Pair::new` from androidx.core.util. The consumer's generic type no longer lines up with what arrives. The sibling `VideoListNextConsumer` already talks to `MovieListFragment` through `tabIndex`, `adapter.clearItems`, `listLayout.recyclerView`, `updateContent` and `finishLoading`. It also takes `ContentType` from `MovieListAdapter`. This consumer should use the same vocabulary so the two paths stay consistent.

The fix is to type the consumer on `Pair` and keep the existing mapping. `first` is the movie list and `second` is the category list, which matches the argument order in the zip call. I will update the class comment to say the same.

I could write a small adapter class that unwraps the pair into named fields. That adds a type for no real gain, since the zip already fixes the order and the casts sit right here.

Every other change is a rename to the fragment's current members:
- `finishLoading` replaces `updateViewState`, both after the sort refresh and at the end of the movie path.
- `tabIndex` replaces `pageIndex` in the page-zero reset.
- `listLayout` replaces `contentView`.
- `updateContent` replaces `onItemsAdded`.
- `sortAdapter.selectedIndex` replaces `selectedPosition`.
- The `VIDEO_CONTENT` tag now comes from `MovieListAdapter.ContentType`, so the `ContentKind` import goes.

I need to confirm that `selectedIndex` on the sort adapter really is the field `notifyDataSetChanged` relies on to highlight the row. Otherwise the title and the highlight could drift apart.

The branches stay as they are:
- A null or empty category list yields no categories, and null entries are skipped.
- A null movie list or a null first element triggers `refreshItems`.
- When `tabIndex` is 0, `contentItems`, the adapter items and `dummyItems` are cleared before appending.
- Indices continue from `contentItems.size()` read before the add.
- The adapter and recycler are touched only when there are new items. `finishLoading` runs in both cases.

A non-null but empty movie list still fails at `get(0)`. I am keeping this change to aligning types and names, and that case deserves its own fix rather than being folded in here.

Beyond this file, the fetch call in `MovieListFragment` is what produces the `Pair`. I still need to check that the error consumer and complete action wired into the same `subscribe` call expect nothing from the old pair type. I should also search for any remaining references to the old fragment member names.

A test should feed a `Pair` of movie responses and category responses and assert three things:
- Categories come from `second` and movies from `first`.
- With `tabIndex` 0, existing items are cleared and the new items start indexing from zero.
- On a later page, indices continue after the existing content.

It should also check that the chosen sort index lands in the fragment, in the adapter's `selectedIndex` and in the title text together. A null movie list should lead to `refreshItems` with nothing appended.